Text turned to 270 degrees in a wrapped text box is drawn shifted sideways, so part of it can land outside the box, unlike text at 90 degrees. Turned text at 270 degrees should stay inside its box the way the other directions do, and the test for turned text should catch text escaping sideways as well as above or below.

In WrappedTextRenderer, the direction 4 case (270 degrees) passes an x of drawX plus lineHeight times scale to drawString. That offsets each run by a full scaled line height, which probably pushes the glyphs across the box edge rather than keeping them inside. I plan to use rotatedShift instead and subtract it from drawX, since that shift is probably already worked out for turned text. How it is computed, and whether it fits the 90-degree case too, still needs a look before I rely on it.

The test turnedTextStaysInsideItsBox misses this because it only counts dark pixels in the bands above and below the box, never to its left or right. I will make it check that every dark pixel in the whole image (400 wide, h plus 400 tall) lies inside the box grown by 3 pixels on each side, that is x 17 with width 256, y 197 with height h plus 6. I will keep the check that enough ink lands inside and the call with the narrow column box that must not fail, and reword the javadoc to say all of the text lies inside the box.